The tone audiometry screen misbehaves in several ways. A fast run of answer taps can skip tones and record more than one answer for a single tone. An earlier tone can keep sounding, or keep its resources, after the next tone starts. The generated tone plays at the wrong pitch. After leaving and returning to the app, the 4000 Hz tone does not resume. The countdown timer can still be running after the final result has been handed off. The test should present one tone at a time, at the intended frequency, and record exactly one answer per tone.

In the method that starts each tone, the code resets isClicked and builds a new tone. It never stops or releases the previous AudioTrack, so older tracks can keep playing and hold native resources. The sample generator fills interleaved stereo pairs. It steps i by 2 but computes the phase from i itself, so each frame advances two samples' worth of phase. That doubles the pitch, so the phase must use the frame index, i / 2. In onResume, the check soundHertz < 4000 leaves the last frequency silent after a pause. I'll widen it to <= 4000 so every tone resumes.

Once I release the old track on tone change, resuming can find tone uninitialized. It might also fail after a pause for other reasons. When the user hasn't answered yet (!isClicked), I'll regenerate the tone with the remaining milliLeft. I'll then reapply the current gain, increaseVolume[0], to the left or right channel according to savedTone. Calling stop() on a track that isn't properly initialized can throw IllegalStateException. I'll catch that and still call release().

onClick takes no guard today, so a second tap before the next tone starts advances toneNo again and records an extra answer. I'll return early when isClicked is already set. Before calling listener.onNextClick with the final JSON, I'll cancel mCountDownTimer so it can't fire after the screen is done. The activity test taps the buttons alternately ten times and expects ten samples. Each tap now has to wait for the next tone, so the test should idle between clicks, and it should still assert exactly ten recorded samples.